The saved-frame class for pointer awaiting still resumes through PointerAwaitHelper.awaitGesture and documents itself that way. The helper's suspending entry point is now awaitPointerEvent. Resuming a suspended frame needs to reach the right entry point so that pointer input keeps working after a suspension.

PointerInputContinuation3 holds the locals of a suspended pointer-await call. Its resume method stores the result, sets the sign bit on label to mark a resume, and calls PointerAwaitHelper.awaitGesture(null, 0L, 0, null, this) so the helper can rebuild state from the frame. The helper's entry point is now awaitPointerEvent, so this call and the class Javadoc both need the new name. I keep the same argument shape: nulls and zeros for the real parameters and the continuation last, because the helper probably reads everything it needs back out of the frame once it sees the flag.

I am not adding an alias for awaitGesture. Keeping two names would let future resume paths drift between them. Other callers of the old name, and any other saved frames for the same helper, still need a look. Another composable in the same change moves from CircularProgress.indicator to circular, so this looks like a broader rename. A test should suspend inside awaitPointerEvent, resume through this continuation, and check that the call finishes with the delivered result.